PreferenceUtils exposes the same "write a value to SharedPreferences" operation under several names: savePreference, put, putValue and putPreference. Callers choose among them arbitrarily, which makes preference writes hard to find and review. Every caller should use one consistently named method instead.

In LoginSuccessObserver, the "is_sign_up" flag and the "is_steps_completed" reset before opening SetupAccountActivity are both written through PreferenceUtils.savePreference. Other observers and listeners write the same kind of value through savePreference, put, putValue or putPreference. These look like aliases for one write, but that still needs a check in PreferenceUtils. If any variant commits instead of applies, or treats null differently, folding them together could change behaviour. The value passed to "is_sign_up" stays a plain boolean expression, so no null reaches the write there.

I am settling on a single save method and renaming every call site, rather than keeping the old names as deprecated wrappers. Wrappers would let the mix of names creep back. This file only needs its two call sites renamed, and the logic around them stays as it is. Every other caller in the project has to move too, or it will not compile. A test should pin down that save stores Boolean, Integer and String values under the given key, and that the stored "is_sign_up" still comes out true unless both isSignUp and isSetupPending are TRUE.